The finished-books ("完本") page stops after three module groups: 完本推荐, 经典完本 and 热门完本. It should also end with a fourth group, "猜你喜欢" ("guess you like"), so readers browsing finished books get personalised suggestions, as they do elsewhere in the store. The tests covering that page must expect the fourth group.

Today BookListsTest expects exactly three group titles, read through the tv_group_title view ids, on the finished-books list. That holds both when the page loads straight away and when it reloads after tv_reload_content is tapped. Once the page gains a trailing "猜你喜欢" section, those equality checks will fail. So both assertions need the fourth title appended, keeping the order with it last.

Where the extra group comes from still needs a look. It may come from the listmodules?pageconfig=wanben response, or it may be added by the client after the server modules. I am leaving the other checks alone for now. The classics group stays at child index 1, and its titles are still compared with Screens.books(before, 1, "catename"), so adding a group at the end should not shift anything. The test should pin down that the group order is exactly the three server modules followed by 猜你喜欢. It should also confirm the same sequence after the reload path, so a retry neither drops nor duplicates the new group.